When a receipt is cancelled, the cancellation receipt comes out wrong in three ways. Its item amounts are recalculated against the original receipt's additional discount amount when a percentage is expected. Payments the original receipt had already deleted are reversed as well. The reversing payments are tied to the original receipt's ID, not to the cancellation receipt. The cancellation should mirror only the live payments, apply the correct discount, and attach its payments to itself, so that totals and records reconcile.

In the cancel flow I loop over the source receipts and copy each ReceiptItem with negated quantity into cancelReceipt, then call recalculate on it. The constructor receives r.getAdditionalDiscountPercent(), but recalculate is passed r.getAdditionalDiscount(), which is the amount. That mixes units, so the negated item totals probably don't match the originals whenever an additional discount exists. I'll pass getAdditionalDiscountPercent() to recalculate as well, so both calls use the same value the constructor already takes. Before relying on that, I should confirm in ReceiptItem that recalculate's first parameter really is a percent.

Payments are aggregated from r.getPaymentList(), and that list still includes soft-deleted payments. A cancelled receipt would then refund money that was never actually kept. Switching to getNonDeletedPaymentList() limits the reversal to live payments. The matching loop that checks cancelReceipt.getPaymentList() for an existing paymentIntegrationId can stay as it is, because the cancel receipt only holds payments built here.

Each new negative Payment also gets setReceiptIntegrationId(receipt.getIntegrationId()). Here `receipt` is probably the one being cancelled, not cancelReceipt. That hangs the reversal on the wrong receipt, even though the payment is added to cancelReceipt's list. I'll set it to cancelReceipt.getIntegrationId(). That means cancelReceipt needs its integration ID assigned before this loop, which I need to check.

A test should cancel a receipt that has an additional discount percent, one deleted payment and one live payment. It should assert three things: the item totals are the exact negatives of the originals, only the live payment is reversed, and the reversing payment references the cancel receipt's ID.